The test helpers that open the side menu and tap a group and then an item are copied into several places: the mail, info and flight test hosts, and the favourites test. The copies have drifted. Some always tap an item, while others skip the item when none is given. One finds the list by a different route. Tests should drive the side menu through a single shared helper in the common app host, one that can tap just a group when there is no item. That way a fix to scrolling or row matching applies everywhere at once.

Today each of MailHost, InfoHost and FlightHost has its own sideMenu. FavoritTest carries private findList and tapInList helpers. All of them open the drawer with GravityCompat.START and locate the ListView under R.id.bb_drawer_wrapper. Each then taps a row whose visible text contains the label followed by a newline, scrolling to the row just past the last visible one each time the wait is polled until that row shows up. After clicking they idle the main looper (FlightHost goes through its own idle()). The differences are small but real. InfoHost skips a null item. MailHost and FlightHost always tap the item. FlightHost finds the list with its generic find. FavoritTest's findList returns a View that the caller has to cast.

I'll move one version into AppHost as a public sideMenu(BaseActivity, group, item). It treats a null item as "just tap the group", which the Favorit case needs, since tapping that group opens the screen directly. The findList and tapInList helpers stay private beside it, and they call waitFor and visibleText directly now that they live in the same class. I prefer this to making the per-host helpers call each other, because AppHost is already where every host's waitFor and visibleText come from. AppHost needs imports for BaseActivity, ListView and GravityCompat.

Each host's sideMenu then just delegates to the shared one, so callers keep their signatures. FavoritTest calls AppHost.sideMenu with a null item and drops its own copies. The now-unused imports in those files probably need a look. Existing side-menu tests should still pin the behaviour down. That includes a group that expands and then an item tapped inside it, a group-only tap that opens the favourites screen, and a row that starts off-screen so the scroll-until-found path gets exercised.